When a group owner mutes a member, the mute end time is wrong. The wheels pick a length (days, hours, minutes), but the saved end time is not now plus that length. The mute should end exactly that long after the moment it is set.

Right now onTimeSelected turns the wheel picks into a date string: today's month from DateUtil.formatNow(FORMAT_MONTH), then "-" + title1 as the day and title2:title3 as the time. It parses that with FORMAT_MINUTE and adds the result to the current timestamp. Parsing gives an absolute epoch moment, probably decades of milliseconds, not a span. So the end time lands far in the future. A day of 0 also makes a date that doesn't exist. The fix is to drop the date parsing and treat each wheel as a length: days times 24·60·60·1000, hours times 60·60·1000, minutes times 60·1000, added to the parsed current time.

A wheel that is never turned may give an empty string. So I prefix "0" and trim before Long.parseLong, and blank counts as zero. The rest of the flow is unchanged: ForbidSpeakPost still sends the end time as a second-precision string. A test should open the member screen, set the wheels to 1, 2 and 30, and confirm. It should then check that the end time in the Group.ForbidSpeak call is within a minute of now plus 1 day, 2 hours and 30 minutes.